The view holders in the item list adapter still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `CheckBox`. These casts are noise, and lint reports them as redundant. They should go, so the holders read cleanly and match the tidier style being applied across the other adapters. Behaviour must not change.

Right now `SectionHolder` and `ItemHolder` look up their child views with `findViewById` and cast each result by hand to the field's type. With the compile SDK this project builds against, `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the return type from the field it is assigned to. That makes the casts redundant. I still need to check the compile SDK to confirm this, because without the generic signature dropping the casts will not compile.

The fix is to drop the cast on each assignment and leave the field types and resource IDs as they are. Inference then does the same unchecked cast at runtime. A mismatched layout would still throw `ClassCastException` at that assignment, as it does today, so failure behaviour is unchanged. The alternatives would be to change the field types or bring in view binding, but both are far larger changes than a cleanup needs.

The grid adapter, including its loading holder, and the clipboard adapter use the same pattern and should get the same treatment so the code stays consistent. A smoke test only needs to check that each holder inflates its layout and gets non-null views of the expected types.